The builder for Event974 names its chainable setters with an odd "_2" suffix, for example setCityId_2 and setConversionValue_2. This makes call sites awkward and unlike normal builder style. The setters should use plain names such as setCityId and setNewbuildId. The sibling event builders should follow the same convention, and existing callers should keep working.

Event974.Builder holds public Int vars: newbuildId, cityId, stateId, hasCalls, commercial and conversionValue. Each has a setter that assigns the value and returns this for chaining. Every setter carries a "_2" suffix, and the doc comment refers to "the _2 setters". It is unclear why the suffix exists. It adds nothing and makes the builders read oddly. I will drop the suffix from all six setters and leave their bodies unchanged. I will also reword the comment so it just says "the setters". Because the fields stay public vars, direct assignment and chaining still give build() the same values.

Event916 and Event917 use the same suffix and are built side by side in ConnectWithUser, so I will rename theirs at the same time. That keeps the three builders consistent. Event917 also has setPlanId_2 and setRoomCount_2. Every call site has to move over, including the unqualified calls inside the apply/let block for Event917. I still need to search the project for any other "_2" callers. A test should check that each renamed setter chains and that build() gives the same field values as before.